When files are locked elsewhere in the app, the albums on the main screen still show those files after returning to it. They stay there until a manual pull-to-refresh. The home list should read the albums again on its own after a lock, so hidden items do not keep showing in the gallery.

MainActivity already reloads on resume in one case. When setCoverMode is set, onResume clears it and sets refreshPending and forceReload, so the list is read again. Nothing reacts to files being locked, though. The screen goes on showing stale album contents until the user pulls to refresh, which calls refreshData(true, false). The lock action probably posts "event_lock_files" on LiveEventBus, so I subscribe to it in onCreate. The observer, LockFilesEventObserver, only sets a new lockFilesChanged field on the activity, in the same style as storyRemoved. onResume then handles it like setCoverMode: clear the flag, set refreshPending and forceReload. I defer the reload this way because the lock usually happens on another screen while this one is paused, and reloading there would be wasted work. I also register StoryConfigObserver for "event_story_switch_off" in the same spot.

Those two observer classes still have to be written in the main package. I also need to check that the lock code really posts under that exact key. A test should lock files, return to the main screen, and check that one forced reload runs. A later resume with no new event should not reload again.